The app file path helper returns a broken path. It glues the external cache directory onto the internal files directory, and when external storage is unavailable it produces a string beginning with "null". Separately, both password validators skip the last three characters when looking for repeated characters, so a password ending in "111" or "aaa" gets accepted. Both should behave correctly.

Right now getAppFilePath concatenates context.getExternalCacheDir(), which may be null, with context.getFilesDir().getAbsolutePath(). The result is never a real directory. When there is no external cache it is the literal "null" followed by the internal path. The comment already says the external path may be null, and that both paths are simply joined as strings. I'll use the external cache's absolute path when it exists and the internal files path otherwise. I'm not trying to combine them. Callers that already store files under the old joined path would now look somewhere else, so that probably needs a look.

The two password checks loop while i < pwd.length() - 3 and take substring(i, i + 3). The last valid start index is length - 3, so the final triple is never tested. Changing the bound to <= fixes both copies the same way. For passwords shorter than three characters the bound is negative, so the loop still doesn't run. Tests should cover a password whose only triple repeat sits at the end, such as "Ab1aaa", and check that it is rejected. They should also check that both path branches return a single clean directory.